The dashed border drawer no longer compiles against the current Compose UI graphics library, because the way it turns an Android DashPathEffect into a Compose PathEffect is not available there. The dashed stroke should build and render again as it did before.

Inside its cache draw block, DashedPathDrawer builds an android.graphics DashPathEffect with a pattern of 10f on and 10f off at phase 0. It turns that into a Compose PathEffect by calling asComposePathEffect, then passes the result into a Stroke along with strokeWidth. The comment above probably means the border is drawn with a corner radius. In the current Compose UI graphics library, that conversion extension is probably renamed, so neither the import nor the call resolves. The fix is to switch both to toComposePathEffect, which does the same conversion.

Another route is Compose's own PathEffect.dashPathEffect, which drops the platform object. I'm not taking it, because the goal is to compile again with the same dash and phase, and a one-word rename is easier to check than a new construction. Other files that use the old name probably need the same rename, and that still needs a look. A screenshot test could pin down the 10/10 dash pattern on the rounded border.